The loan borrowing screen fills the request's accountId and the amount-info name from a user-detail field. That field no longer matches how the app identifies the logged-in user, and the other loan screens now read `uid`. The borrow screen should send the same user id. Error handling after a loan is submitted should go through the screen's current error-code handling, so it matches the rest of the loan flow.

Today LoanBorrowActivity reads getAppUser().detail.accountId in two places. One is when it builds the borrow request and sets req.accountId. The other is when it builds the AmountInfo and sets amountInfo.name, which is then sent with the rate code and the selected term. The other loan screens are moving to detail.uid: the unbind-card runner and the repay add-card userNo, while the repay plan lookup reads param.uid. If this screen keeps accountId, it sends a different identifier from the rest of the flow. It may also stop compiling if that field goes away. So I use uid in both spots and leave the request field names unchanged. The backend probably still expects the value under accountId and name.

Both submit callbacks, onLoanSubmitted and onVerifiedLoanSubmitted, gate on checkPendingResult(errorMessage, errorCode). I switch them to handleErrorCode with the same arguments and the same early-return-on-false meaning. I still need to confirm that handleErrorCode exists on TitleBarActivity or a base class, and that it returns true only when processing should continue. A test should check that the borrow request and the amount info carry the user's uid. It should also check that an error code on either submit path stops before the success branch.